Every network call in VehicleListFragment and the other fragments builds a brand-new Volley request queue with Volley.newRequestQueue. Each fresh queue starts its own threads and cache, and that waste adds up across repeated calls. All requests should share one app-wide queue instead.

Right now VehicleListFragment builds its VolleyMultipartRequest and then calls Volley.newRequestQueue(getContext()) just to add that one request. The same pattern repeats in VedantaServerCheckFragment, AttendanceDetailFragment, VTSMapFragment (in both getApi and its multipart call), SwappingTyreFragment (four times) and VehicleLiveTrackingFragment. Every call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops them. I'll add a VolleySingleton in the Volly package with getInstance(Context) and addToRequestQueue(Request). It should hold the application context so the queue doesn't pin a fragment's activity.

I'm choosing a singleton over a queue field per fragment because a field would still mean one queue per fragment instance. Each call site becomes a single line, and the imports of RequestQueue and Volley go away. The remaining fragments also need a look for the same pattern. A test should check that repeated getInstance calls return the same queue, and that a request added through it still reaches its listener.